Every test that creates an artist through the test backend also has to call StatAPI.initStat on the returned stage by hand. If a test forgets, its stage lacks the Stats that CreateStageAPI would create, and screens may misbehave. A new artist should arrive with its Stats already in place.

Today Backend.newArtist signs up a user and builds the Apps stage with its AppConfig and Bio. Its doc comment says the stage is shaped as CreateStageAPI makes it, yet it leaves out the Stats. Every caller patches that up with StatAPI.initStat: FragmentMoreTest, FragmentMoreDetailsTest, FragmentReferralTest, FragmentNotificationListTest, FragmentNotificationSettingsTest, FragmentMaintenanceTest, InitialActivityStartUpTest, and the ManagerHub and DistributionRun helpers. Some wrap the newArtist call in it, others call it on the next line. That is duplication, and a new test can easily forget it.

I'll have newArtist call StatAPI.initStat itself, right after apps.save(), so the stage has an id before the Stats point at it. I'll also update the doc comment to mention Stats. Then every call site drops its own initStat and the now unused import, and the wrapped calls become plain newArtist calls. No other caller still calls initStat, so no stage gets initialised twice. The existing tests, such as the FragmentMoreTest "- Free" and "YEARLY PLANS" check, should pass unchanged.